Two ways exist for the dialogue sync to get stuck or go wrong. When a page of synced chat history contains only feedback rows that we skip and never store, the next page request starts again from the same latest stored talk. The same range is then fetched over and over. Separately, when a "say" reply fails or comes back without content, the pending talk stays at the head of the queue. Every later reply is then matched to the wrong outgoing talk. Paging should always move forward, and each server reply should consume exactly one pending talk.

Right now syncTalks takes the chatID of the latest stored talk as its starting point in lastChatId. After a page is handled, it calls itself again whenever the array had any rows. The existing comment already admits the flaw: if every row on a page is a feedback row that gets skipped, nothing new is stored, the start point stays where it was, and the same page is requested again. I want the next request to start from the highest id the server actually returned, whether or not that row was kept. So I track a pageMaxChatId while looping over the array. It starts at lastChatId.element and is raised to any object's id that is higher. I take the maximum, and not the last row's id, because I don't want to depend on the server's ordering.

syncTalks takes no arguments and is called from elsewhere too. So I pass the value through a private field, nextSyncChatId. The next call reads it once, uses it only if it is larger than the stored talk's id, and resets it to 0 right away. That way a later unrelated sync falls back to the stored-talk logic, and a stale page id cannot push past talks that were stored since. An alternative is to add a parameter to syncTalks, but that would touch every caller, and the field keeps the change local.

For the socket side, pendingTalks.poll() currently runs only inside the success-with-content branch. A reply with a nonzero resultCode, or one with no content, leaves the talk queued, and every later reply then pairs with the wrong talk. I move the poll to the top of the "say" handling so each reply dequeues exactly one talk. The success path then sets chatID and read state on it as before. Tests should cover a page of only feedback rows advancing to the next range, and a failed send followed by a successful one updating the second talk, not the first.